The resistive heating that a single-turn coil reports is wrong. Qrh is computed as the current density dotted with the coil's external current density Je, sigma times V/d. That gives units of current density squared, not power per volume, and it double-counts the conductivity. The heat source should be J dotted with the applied field V/d, in the harmonic, stationary and transient cases alike. Everything downstream that uses Qrh, such as heat coupling and loss totals, depends on it.

Right now the coil feature builds Je_z as sigma times the coordinate-mapped vCoil/d, assigns that to Je, and then reuses Je_z as the second factor for Qrh. The harmonic case takes J.realDot(Je_z) scaled by 0.5. The stationary case takes J.dot(Je_z). The transient case takes (Ji + Je).dot(Je_z). Ohmic heating is J·E, so every branch carries an extra factor of sigma. The problem is in which factor is reused, not in how each branch is structured.

The smallest fix is to pull the applied field out as its own expression, E_z, which is inCoordinates of vCoil divided by d. Je_z then becomes sigma times E_z, so the Je assignment produces exactly the same expression as before. All three Qrh branches then dot with E_z. I could divide Je_z by sigma instead, but that would clutter the expression and break down wherever sigma is zero or anisotropic. The shared E variable is also not a good choice here: its meaning depends on the interface, and it is meant for the field from the solved potential, not the coil's imposed drop. The 0.5 harmonic factor and the transient use of Ji plus Je stay as they are.

A test should pin down that Je still reads "comp.sigma*({0,0,comp.VCoil_c1/(comp.d)})". It should also check that Qrh becomes "dot(comp.J,{0,0,comp.VCoil_c1/(comp.d)})" in the stationary setup.